The generated message classes in the game's protocol and push packages do not refer to the protobuf runtime by its public API. Types and methods appear under short, unclear names such as `j`, `l`, `bt`, `ct` and `bN`, with calls like `a()`, `b()` and `l()`. As a result, these classes cannot be built against the standard protobuf-java library, and they are very hard to read or maintain. Every message class, starting with `PBRequest$UserAgentRequest`, should use the standard protobuf types and method names. Wire format and parsing behaviour must stay exactly as they are.

Today `PBRequest$UserAgentRequest` reads and writes its single `user_agent` string field, number 1, and registers itself as extension 215. It does this through a set of one- and two-letter protobuf types. From how they are used, I can map them to real types. `l` is the coded input stream, because it is where tags and bytes are read. `j` is the byte string, because it is stored in `userAgent_` and turned into a String. `bt` is the invalid-protocol-buffer exception. `ct` and `cu` are the unknown field set and its builder. `aQ` is the extension registry. `bN` is the parser. `aq` is the descriptor. `be` is the field accessor table. `ba` is the builder parent. `aY` is the builder. `bn` is the generated extension. The logic itself is fine. The problem is that nothing here compiles against the standard runtime, and no reader can tell what `bs.g()` or `input.l()` means.

My plan is a one-to-one renaming onto the public API, with no change to behaviour. `readTag` replaces `a()`. `readBytes` replaces `l()`. `toStringUtf8` and `isValidUtf8` replace `f()` and `g()`. `ByteString.copyFromUtf8` replaces `j.a(String)`. `setUnfinishedMessage` replaces `e.a(this)`. `UnknownFieldSet.getDefaultInstance()` and `newBuilder()` replace `ct.b()` and `ct.a()`. `ensureFieldAccessorsInitialized` replaces the accessor table's `a(...)`. On the output side, `writeBytes` and `computeBytesSize` replace the calls on `n`. I could wrap the old names in adapter classes instead, but that would keep the unreadable vocabulary alive. It would also leave every message tied to a private shim, so the plain rename is the better choice.

The step that needs real care is the static `parseFrom` and `parseDelimitedFrom` family. The parser's overloads were only told apart by letter and argument type. `a(InputStream)` is the delimited read, while `b(InputStream)` is the plain read. For the coded-stream pair, the no-registry form used `a` and the registry form used `b`. I have to map each call by what it does, not by its letter. Otherwise I could silently turn a delimited read into a plain one. After the rename, each method should call the `Parser` method whose name matches its own.

The parser instance also needs a proper class behind it. Right now `PARSER` is assigned `new ao()`, another unclear name. I'll give it a class named for the message. That parser, and probably the builder, have to call the stream constructor and the builder constructor. So I'm relaxing both constructors from private to package-private. The extension field becomes a `GeneratedMessage.GeneratedExtension`, and `newBuilderForType` takes a `GeneratedMessage.BuilderParent`. The same pattern has to go through the push messages `PBPush$Error` and `PBPush$EnablePushNotification`. The latter also needs its base class written as `GeneratedMessage.ExtendableMessage<PBPush$EnablePushNotification>`, and `readMessage` for its nested device field. The import lists will repeat a few single-type imports such as `GeneratedMessage` and `UnknownFieldSet`. Java accepts identical duplicates, so that is harmless, though it is worth tidying later.

Several behaviours must survive unchanged. The constructor's `finally` block still assigns `unknownFields` even when parsing fails. A plain `IOException` is still rewrapped as `InvalidProtocolBufferException` carrying the unfinished message. `getUserAgent` caches the decoded String only when the bytes are valid UTF-8, so invalid input keeps its raw bytes and is decoded again on every call. `writeTo` and `getSerializedSize` both guard the field with `(bitField0_ & 1) == 1`, so an unset field adds no bytes and the cached size matches what is written.

Tests should pin down several things. A message with a user agent should round-trip to the same bytes and value. A message with the field unset should serialize to nothing and read back as "". Both `parseFrom(InputStream)` and `parseDelimitedFrom(InputStream)` should work on suitably framed input, which guards the overload mapping. Bytes that are not valid UTF-8 should come back out of `getUserAgentBytes` unchanged. Unknown fields should be kept through a parse and re-serialize. A truncated stream should raise `InvalidProtocolBufferException`.